In the grouped multi-select picker, where items are organised under group titles such as vehicle types, the rows come out wrong. Group headers and item names get mixed up, so an item's name can turn up as a header or be lost, instead of each group's title appearing once above its items. Each item should be listed once, under its group's title, and picking it should still return that item.

When ResumeMenu_new builds the rows for a grouped menu, it walks each group's list. For the first entry of a group (j==0), it puts the group's title into the row map under "title". MySingleAdapter then shows its header strip whenever a row's "title" is non-null, and fills it from that same key. The row's own label probably comes from "title" as well, so the group header and the item text share one key. Depending on which write lands last, a row either loses its item name to the group name, or every row shows a header with its own name. Either way the list no longer reads as "group header, then its items".

I would rather split the keys than try to tell the two meanings apart in the adapter. The builder writes the group title under its own key, "main_title", and only on a group's first row. The adapter checks and displays "main_title" for the header and hides the header when it is null. The adapter's doc comment and the null-hides-header comment change to match. Anything else that reads "title" expecting the group name still needs a look. The test opens a two-group menu and pins the rendered rows as "機車 輕型機車", "重型機車", "汽車 小客車". It then picks the third row and confirms, expecting the result text "小客車" and value "|1|". That shows the selection still resolves to the item's own key within its group.